When the file manager first opens, the names in the first listing are drawn at a different size from the names in every listing that comes later, such as after tapping into a folder. All listings should use the same screen-scaled name size, including the first, so the browser looks consistent from the moment it appears.

In onCreate, the scaled text size is computed only at the very end. It is taken from the display width relative to a 540-pixel reference, 20 times widthPixels/540, truncated to an int. That happens after the try block has already picked a mode and built the first adapter. The existing comment says so: the first adapter gets size 0, and only later calls to getFileDir use the scaled value. The fix is to compute density and size right after the list view is set up, before any listing is built. Resetting the text size afterwards or rebuilding the adapter would also work, but it just hides the ordering problem.

Nothing else depends on where this code runs. The DisplayMetrics lookup needs only the window manager, which is available at that point. The no-sdcard fallback branch calls setContentView but builds no listing, so moving the code earlier has no effect there. A test should read the file_name TextView's text size in the first adapter's row, tap into a folder, and assert that the size there is the same.